The settings class exposes the checks switch under several names: `enabledChecks().a()`, `assertions().current()`, and `current().checker()`. Every check site then casts the result to a wrapper type and calls `a(...)` on it. All of these aliases answer the same question, which is what the switch holds right now. Callers should read the switch in one consistent way so the settings class stays small and the check sites are easy to follow.

Today `Checks.a()` forwards to `Assertions.MODULE$.current()`. That method reads `Settings.MODULE$.enabledChecks().value()` and wraps the resulting `Function2` in an anonymous `z.Q_2` whose `a(level, context)` just calls `apply`. The instance methods `assertions()` and `current()` both hand back the same `Assertions` singleton, and `checker()` merely returns `current()`. So there are three ways to reach an extra wrapper object around the function the `DynamicVariable` already holds. The settings class itself already calls `this.enabledChecks.value().apply(...)` directly, so I drop `Checks.a()`, both accessors and the whole `Assertions` holder, and point the comment at `value()`.

Every caller has to move to reading `enabledChecks().value()`, casting to `Function2` and calling `apply`. That covers PlanRewriter, Propagator and OrderBook, plus the sites that reach the switch through `debug.a()`, and every one of these files needs `scala.Function2` imported. Other callers may exist that I still need to find. Each check must stay lazy: it reads the current value when it runs, so a scoped `withValue` override still applies. A test should confirm that checks fire only when the enabled function returns true for the given level and context.